The contact, configuration and shortcut subscribers are typed against short, unclear interfaces such as g_2, f and b_2. They also call the request queue through single-letter members like a and e. This makes the code hard to read and hard to check against the RxJava and Volley APIs it uses. The subscribers should use the real RxJava 3 Observable types and the named request-queue and cache methods, with no change in behaviour.

In AddContactSubscriber, the request goes to the queue through requestQueue.a. On success, the listener clears the full-list search URL with requestQueue.e.e(url, false) before it emits. A null response completes without emitting an item. The fetchers read the cache with requestQueue.e.a(url) to decide whether to complete. The emitter types fg.f and fg.b_2 are used the way an ObservableEmitter and an Emitter are used, through onNext and onComplete. The queue calls match add, getCache().get and getCache().invalidate. I am replacing each one with its named form so the code reads against the library directly, and I am changing nothing about what runs. I type the subscriber and emitter against io.reactivex.rxjava3.core directly rather than wrapping them in a local interface, because a wrapper would keep the same indirection.

This is not confined to one file. AllContactsFetcher, ContactsFetcher, UserConfigurationFetcher and DeleteShortcutRequest need the same swap so that every subscriber agrees on the emitter type. Their inner listeners that hold an emitter need it too. I keep the overridden method name d as it is. I still need to check whether that matches the method ObservableOnSubscribe actually declares, and whether the callers that build Observables still compile. A test should pin down a few things. The add response invalidates the null-key search URL before anything is emitted. A null add response completes with no item. The fetchers still complete only when the cached entry is not flagged or ttl is zero.